Cached head-portrait images on the SD card never show up. GetBitmapFromSdCard confirms the file exists in the external head-portrait directory, but then tries to read a file of the same name from the app's private files directory. The result is a fallback or a null bitmap instead of the cached picture. The read should use the file that was checked. The resource-decoding helper should also stop leaving its input stream open.

Right now GetBitmapFromSdCard builds a File under LIWUBAO_CACHE_HEAD_PORTRAIT_PATH and returns the default picture if that file is missing. When the file exists, it opens the image with context.openFileInput(icon), which reads from the app's private files directory, a different location. That private file usually isn't there, so the call throws. The existing comment says a missing private file yields the default picture, and any other I/O error returns null. Either way the cached image is never decoded. The fix is to open a FileInputStream on the same File object that passed the existence check, so the check and the read cannot drift apart. Rebuilding the path string a second time would leave room for the same kind of mismatch. I'll update the comment to say both steps use the external directory. If the data can't be decoded, the method still returns null.

The resource helper sets inSampleSize to 10 and returns decodeStream(is, …) directly, so the stream is never closed. I'll decode into a local, close is in a try/catch that only logs IOException, and then return the bitmap. UmengPushBitmapUtil has the same openFileInput mismatch and the same unclosed stream, so I'll fix it the same way. A test should put an image in the head-portrait directory with nothing in private storage and confirm a non-null, decoded bitmap comes back.